The buzz click callbacks carry misleading names. A tap on a poster's name calls onCleared, a tap on a hashtag calls onTextAdded, and a tap on a buzz is routed to listener methods like onTextRemoved and onTextIndexed. Anyone reading the adapters has to trace SpanParser to learn what happens. The callbacks should be named after the click they report, so the code reads correctly.

In this callback, onCleared opens the profile through PlaceBuzzListAdapter.openProfile. onTextAdded forwards a tag to the listener's onTextRemoved, which UserBuzzFragment documents as opening the tag screen "despite the name". onTextRemoved sends the buzz JSON string and position to onTextIndexed. The behaviour is right. Only the names are wrong, and so is the SpanParser javadoc, which describes name, tag and text spans in terms of add, remove and clear.

I'm renaming rather than wrapping, because the method names are the whole problem. TextListener becomes onTagClick, onTextClick and onNameClick. MultiEventListener's methods become onTagSelected, onBuzzSelected and the rest. Every implementer has to follow: this class, UserBuzzCallback, FeedBuzzTextClickHandler, BuzzDetailCallback, the fragments and the TextRulesTest listener. Other implementers probably need a look as well.

I'll keep the null check on listener here as it is. The existing test should still pin down that a name, tag or text span fires the matching callback with the right argument.